The Files, Folders, Applications and Bookmarks tests each spell out the same cancelled-press check inline: finger down, cancel, then sleep. Four copies of this sequence can drift apart. Each test should state the cancelled-press scenario once, through a shared helper, with the same meaning in every test.

Right now FilesTest, FoldersTest, ApplicationsTest and BookmarksTest each call Host.touch with ACTION_DOWN, then with ACTION_CANCEL, then do Thread.sleep(1800). After that they assert that the latest dialog is unchanged. The 1800 ms wait has to outlast the delay after which a held press opens its options dialog. Host's own longPress already holds for 1800 for the same reason, and its comment puts that delay at 1.5 s. A change to either number would have to be made in every copy. I am moving the sequence into Host as cancelledPress(View), placed beside press and longPress. It throws InterruptedException, and its javadoc explains why it waits. This keeps the timing in one class.

Each test then calls Host.cancelledPress and no longer needs its MotionEvent import. That import was probably only used for these calls, but I will check each file before I drop it. What the tests check does not change. The dialog captured before the press must still be the same instance afterwards, so assertSame continues to verify that a cancelled press opens nothing.